The parameter names on UiScreens.addEffect (startValue, remainDim, maxDim) don't say what each value means, and the doc comment doesn't explain them. Callers filling the single effect slot can't tell which argument is which. I want names and documentation that match what each value represents.

addEffect writes its four arguments straight into effects[0], slots 0 through 3, in order. It returns early when the first argument is negative. The names suggest a starting value and two dimensions, but the first value appears to select a portrait animation. The second is the damage, the third is the gauge maximum that damage is measured against, and the fourth is how many frames the effect stays up. The misleading names are the only problem. Behaviour is fine.

I'll rename the parameters to anim, damage, max and frames. I'll keep the argument order and the slot layout exactly as they are, so every existing caller and every reader of effects[0] keeps working unchanged. The doc comment will say what each value means and still note that a negative anim is ignored. Since nothing functional changes, a test only needs to check that a call stores its arguments in slots 0–3 in order, and that a negative first argument leaves the slot untouched.